The UserDetail activity works, but its code has collected lint noise and clutter that makes it harder to read and maintain. Every view lookup in initViews and the banner setup carries a redundant cast. The small helpers use throwaway locals just to return a value. The second-card time calculation spells a local as currentHOur. There is an unused time string. Preferences are opened with a bare 0 for the mode. I want this screen tidied so it reads cleanly and matches the rest of the activities being cleaned up, with no change to behaviour.

Most of UserDetail is plumbing. initViews pulls about fifteen views by id, and each lookup is wrapped in an explicit cast: (LinearLayout), (TextView) or (CardView). The banner in onCreate gets an (AdView) cast. Because findViewById is generic on the SDK this project builds against, the casts add nothing, and the IDE flags each one. The same kind of lookups are being cleaned in the launch, connection, login and settings screens, so this file should follow suit and the codebase stays consistent.

The three helpers have a similar small excess. randomOffset and randomDuration each compute random.nextInt(maxNumber - minNumber) + minNumber into a local named offset or duration and then return it. I can return the expression directly. formatMinutes builds two padded strings, st2 and st3, joins them into formattedMinutes and returns that. Returning the two String.format("%02d", …) calls joined by ":" gives the same text. I will not change the arithmetic or the bounds. The range is still minNumber inclusive up to maxNumber exclusive, and nextInt still throws if maxNumber is not greater than minNumber. That was true before and stays true. Pulling the Random instance into a field would be a nice follow-up, but it is outside this tidy-up.

In the first card's timing block, currentTimeTxt1 is built from currentHour and currentMin and never read. Deleting it has no effect. In the second card's block, the hour local is spelled currentHOur. It is scoped to that block alone, so renaming it to currentHour does not clash with the first block's variable. Both uses need to change together: the Calendar.HOUR_OF_DAY read and the currentHour*60 + currentMinute - sec2Off computation.

The preferences call passes a literal 0 as the mode to getSharedPreferences(AppState.prefsName, …). MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It matches what LoginActivity already does with the same prefs name, and what launchActivity is moving to. I am deliberately not changing prefsName itself or the keys "Name" and "Number". The login screen writes those keys, so they must stay identical.

Edge cases are few, since this is behaviour-preserving. The one thing to double-check is that every removed cast lands on a field whose declared type matches the actual view in the layout. With the cast gone, a mismatch turns from a runtime ClassCastException at the cast into one at the assignment's implicit cast. In practice nothing moves. The field declarations stay as they are, so inference picks the same types. Negative minutes passed to formatMinutes still produce whatever they produced before, because the formatting logic is unchanged.

There is no test suite covering this activity as far as I know. The meaningful checks are that the project compiles and that the screen renders the same values. A small unit test around formatMinutes would be worth pinning down, for example zero minutes giving "00:00" and a value over an hour padding both fields. Similarly, randomOffset and randomDuration should be checked to always fall within [minNumber, maxNumber). Beyond that, a quick manual run should show the name and number read from preferences, the two cards' on, off and duration times, and the banner loading as before.